The activities still make requests through the older helpers: showLoading for the loading indicator and ApiClient.request for network calls. The rest of the app is moving to the current base-activity and API client methods. TeamOrderAct needs to use them too, so that all screens share one code path for progress display and posting requests, while request behaviour stays the same.

In TeamOrderAct, two places send a request. One loads usable coupons, building userID and goodsType. The other submits groupCourseOrder with appointmentDate. Each shows the loading indicator through showLoading and sends through ApiClient.request. The same pattern appears in TeamOrderDetailAct, ShareDetailAct, ShareBaseAct and the setting screens, and they are all moving to showProgress and ApiClient.postString. I'll do the same here: swap both call pairs and keep the endpoint names, params and listeners exactly as they are. Wrapping the old names instead would only keep two paths alive. I should probably check that postString accepts the same callback types as request, including TeamOrderCouponResponseListener and responseCallback.

I'm also making loadDates package-private instead of private, matching showDetail and parseCommentList elsewhere. That probably lets a helper class in the same package, or a test, call it. A test should confirm that loadDates(true) sets timeType to "weekend" and clears selectedDates, and that both requests still go out with their existing parameters.